The list menu's text-drawing code has misleading names. The field holding the colour that menu text is drawn in is called `alignment`. The two values that the tab-splitting `drawWrappedText` helper passes straight to the canvas are called `notUsed` and `rightAlign`, yet both are colours that the canvas uses. Anyone tuning menu colours, or subclassing the menu as `MenuView` does, is pointed the wrong way. I want these names to say what the values are: a text colour and a background colour. Rendering and the defaults must stay exactly as they are today.

Today `ListMenu.drawWrappedText(x, y, text, notUsed, rightAlign, bounds)` splits the text on tabs and places each token at the later of two points: the end of the previous token, or x plus its tab stop. It hands `notUsed` and `rightAlign` through unchanged to `canvas.drawWrappedText`, together with the icon, the 2097152 bit of `extraFlags` and the bounds. No other logic in the method reads either parameter. So "notUsed" is wrong, since the value is used downstream. "rightAlign" is also wrong: the caller fills that slot with `cursorColor`, the same value that is passed to `fillRect` for the highlight. At both call sites in the paint path, the fourth argument is the field `alignment`. Setup assigns it -1, next to `highlightColor` and `cursorColor` set to 0xFF000000. That grouping strongly suggests `alignment` is a colour, probably an opaque ARGB value, and not a layout mode.

The fix is a pure rename. The field becomes `fontColor`, and the parameters become `color` and `backgroundColor`, to match how the canvas consumes them. I am keeping the parameter order and every argument expression the same, so no pixel changes. I considered adding a separate alignment field and leaving this one alone, but nothing in this code treats the value as alignment, so that would only preserve the confusion.

Other code has to change with it. `MenuView` extends `ListMenu` and writes `alignment = -1` after `layout()`, so that assignment must become `fontColor`. A comment there says the values deliberately override whatever attach or layout set. I will also search the project for any other reads or writes of the package-visible `alignment` field, since subclasses or same-package classes may touch it. I still need to check whether the canvas's own parameter names agree with "color" and "backgroundColor". If they disagree, I should reconcile them rather than introduce a new mismatch.

There is no behaviour to fix, so the test should pin down that nothing moved. After attach and layout, `fontColor` is -1 and `highlightColor` and `cursorColor` are 0xFF000000, in both `ListMenu` and `MenuView`. A render of a tabbed entry should pass the same colour pair to the canvas as before. Tab placement should still follow the documented example: a 20 px first token puts the second token at x + 44.